On the fake one-key login screen, a custom clause name set in the auth theme config is joined to the privacy text without 《》 brackets. As a result it neither looks like the built-in clause nor gets a valid highlighted, clickable span. A custom clause should be bracketed and tappable like the built-in one.

Today getClauseText builds "同意《中国移动认证服务条款》和" and appends the configured clause name as-is. The span code later calls indexOf for "《" and "》" starting from blockLenth, which skips the first bracketed title, to find the custom clause. When the name has no brackets, both searches return -1. tag_start becomes -1 and tag_end becomes 0, so the span range is invalid, and the existing comment already says as much. I could make the span code fall back when the brackets are missing. Wrapping the name in 《》 inside getClauseText is simpler: it matches how the built-in clause is written, and the span search then always finds the pair it expects.

After that, the comment above the indexOf calls should say the brackets come from getClauseText, not warn about -1. One edge case still needs a look: a name that already contains 《》 would end up double-bracketed. A test should set a clause name and check that the text ends with "《name》" and that tag_start and tag_end cover exactly that part.